Only the settings tests can get through code that closes PlayerManager. Robolectric's MediaSessionManager returns an immutable list of active sessions, but PlayerManager clears that list when it closes, as the real platform allows. Any other test built on the shared folio host that reaches that close path will probably crash. Every test on that host should see the platform's behaviour, not just one test class.

Right now SettingsTest carries its own shadow of MediaSessionManager. Its getActiveSessions copies Robolectric's result into a fresh ArrayList, which PlayerManager can then clear safely. It is registered through a class-level @Config on SettingsTest. FolioHost is the abstract base that builds the services and activity for every folio test, and it has no such shadow. So other subclasses still get Robolectric's immutable list and would fail once PlayerManager closes. The workaround describes platform behaviour, not something specific to settings, so it belongs on the host.

I'll move the nested shadow class, its comment and the @Config(shadows = ...) annotation onto FolioHost. Subclasses should pick them up because Robolectric reads @Config from superclasses. SettingsTest then drops its copy, along with the imports only that copy used. FolioHost needs imports for ComponentName, MediaController, MediaSessionManager, Config, Implementation, Implements and ShadowMediaSessionManager. I still need to confirm that ArrayList and List are already imported there. I also want to check whether any other subclass declares its own @Config shadows, and make sure that config merges with the host's rather than hiding it. A test should pin this down: a FolioHost subclass other than SettingsTest should close PlayerManager without error, and the settings tests should keep passing.